The notes-mode constants on PreFillerDialog have misleading names. Every mode but the first carries a "KEEP" infix, as if it preserved the original notes, when in fact each one replaces, prepends or appends text. Callers and tests should read as what each mode actually does.

PreFillerDialog defines four notes modes. NOTES_REPLACE_MODE_KEEP_ORIGINAL is 0x00, and the other three are NOTES_REPLACE_MODE_KEEP_REPLACE (0x01), KEEP_PREPEND (0x02) and KEEP_APPEND (0x03). These values double as indices into the notesTextReplacement combo box. The "KEEP" part only makes sense for 0x00. On the others it suggests the existing notes are kept, which is confusing for anyone reading calls such as notes(dialog, "N", ...KEEP_APPEND). I'm dropping the infix from those three and leaving KEEP_ORIGINAL alone, because that name is accurate.

The numeric values stay the same, so the combo-box order and the default selection of the prepend index behave exactly as before. This is a rename only. I could keep deprecated aliases under the old names, but they are public static finals, and any other callers probably need a look; I'd rather update them directly. In this test class, the append case in the first scenario and the replace case in the cancel scenario switch to the new names. The test assertions don't change. They still check that the chosen mode is applied, so they confirm the rename kept the mapping intact.